The market home screen test only proves that buttons respond to performClick. It never checks that a real finger lands on them. Two places go unchecked. One is the header of the template list, where 推荐 should open the categories screen and 最新 should open the DTB VIP screen. The other is 我的合同, where tapping a template row's 评论 should open its rating screen. A layout problem could cover these targets or push them off screen and the test would still pass. The test should cover these taps as a user makes them, so regressions in what users can actually touch get caught.

The market part of the test builds the home page and checks the list and a template's detail, including the like count going from 302 to 303 after a click. All of that uses performClick. performClick calls the listener directly and skips the touch path, so a view that sits under another view, lies outside its parent, or has zero size still passes. I want the checks to go through the same fingerTap helper the other tests are starting to use. That helper dispatches a touch at the view's on-screen position, so a failure means a user could not press it either.

In the header, the recommend layout can be scrolled partly out of view. I bring the list to it with setSelectionFromTop(0, -recommend.getTop()) and let it settle before tapping. For both header taps I assert the class name of the next started activity from the shadow: ClassifyActivity for 推荐 and BuyDTBVipActivity for 最新. For 我的合同 I click the contract button to switch pages. The slide happens inside vp_market_home_viewpager, and no frame is drawn in this environment to move it along, so I call computeScroll myself on each tick inside awaitTicking. The wait ends when the list's window x is 0, its adapter has rows, and more than one child is laid out. That child check probably covers the header plus at least one row.

There is an edge case with the first data row. It sits at position 1 behind the header and might show only partly, which would send the tap to the wrong place. To avoid that I place it a third of the way down, settle, and take the child at 1 minus the first visible position. Then I tap its tv_comment and expect ContractEvaluateActivity, which needs a new import. The test has to pin down which activity each real tap starts.